On the balance screen, picking the current month never shows the "本月" label, because the month check also compares time of day. The transaction list can also crash when a record's message is missing. Both should work: the current month gets labelled "本月", and a missing message shows as blank.

The month picker builds `dateselect` and compares it to a fresh `new Date()` with `compareTo`, then treats a result of 0 as "this month". `compareTo` compares down to the millisecond, so a 0 almost never happens. The label falls into the else branch even when the user picks the current month. What I actually want to know is whether year and month match. So I'll set `row` to 0 when `getYear()` and `getMonth()` agree and 1 otherwise, which keeps the existing `row==0` branch unchanged. Those getters are deprecated, but they fit how `dateselect` is already used here. Switching to a Calendar comparison would be a bigger change than this needs.

In the adapter, `getMesgge()` can return a real null. Calling `msg.equals("null")` on it would throw a NullPointerException. I'll add a null check before the string comparison, so both null and the literal "null" show as an empty text. A test should cover a date elsewhere in the current month giving "本月", the same month in a different year not giving it, and a null message leaving the text empty.